The OWASP ASVS report code, and a few sibling report classes, carry names that mislead. The header method takes a parameter called pageNumber that actually holds the project count, so comments have to warn readers about it. Other parameters are named firstPage or sonarImage when they are any page or the ASVS logo. The icon accessor for security-review statuses is called getSeverityReviewStatusIcon. Some literals repeat values that already exist as shared names. Please make the names say what they hold, so the code no longer needs warning comments. What the reports draw should not change.

Today generateASVSHeader takes its last argument as pageNumber. Both callers pass asvsReportData.getTotalProjects(). Inside, a value of 1 selects the single-project header through generateHeader. Any other value draws the multi-project header, which prints that same value as the project count next to the branch. The behaviour is right; only the name is wrong. That is why the comment in the report-building method, the comment near the requirement-page loop, and the comment inside the method all explain that a "page number" is really a count. I want to rename the parameter to totalProjects. Then those comments can shrink to one short line about what a count of 1 means, instead of apologising for the name.

The same kind of drift appears elsewhere in the file. generateSectionASVSLayout calls its page firstPage, yet it runs for every requirement page it is given, so page is the honest name. drawSummarySectionData takes sonarImage but draws it as the ASVS logo, and its caller already holds it as asvsImage, so the parameter should match. These are local renames, and the method signatures keep the same types and order. Subclasses or callers that use them only by position are unaffected. Anything that overrides these protected or public methods still compiles, because Java does not tie parameter names to overrides.

The icon accessor is the one rename that crosses files. ReportIcons.getSeverityReviewStatusIcon reads iconSecurityReviewStatusMap, whose keys are TO_REVIEW, ACKNOWLEDGED, SAFE and FIXED. Those are review statuses, not severities, so the method should be getSecurityReviewStatusIcon. It is public, so I have to update every caller in the same change: the FIXED icon on the ASVS summary, the two FIXED uses in Iso5055Report, and the four status icons in SingleProjectReport's security review summary. I should also search the rest of the project, including tests, for the old name. I prefer a clean rename to keeping a deprecated alias, because these report classes look like the only consumers. A leftover alias would keep the misleading name alive.

In the section-row drawing, the title is drawn with a literal 10 even though a fontSize variable is already in scope, and the requirement table uses a bare "#" where a HASHTAG constant exists. Using the shared names keeps those values in one place. One detail needs care. I have to confirm that fontSize really holds the intended title size at that point. If it differs from 10, the section titles would render at a different size, and that is a visible change I am not aiming for. HASHTAG also needs a check that it resolves to "#" in this class.

While I am in nearby code, a few sibling cleanups fit the same goal. In MultiProjectReport, the content-stream variable is misnamed as a "ContentPage", and the hard-coded 15 in the bug page count can use the existing MAX_ROWS_PER_ISSUES_BREAKDOWN_PAGE constant. I need to check the 15 in the subList bound that follows it as well. Iso5055Report uses a fully qualified java.awt.Color where the short name works. SingleProjectReport has a temporary variable that is used only once, and the test helper in ReportDataHelper has a raw List.

For tests, existing report-generation tests should pass unchanged, since the output should match. A useful test would pin the header switch. With getTotalProjects() returning 1, the single-project header should be drawn. With a larger count, the multi-project header should be drawn and should show that count. Another test should check that getSecurityReviewStatusIcon returns a non-null icon for each of the four status keys.